The dapp browser's web view client does not build against the current code. It logs, checks URLs and updates the browser's current address through helpers with unclear names, and it asks the fragment to pair with a dapp through a call that no longer fits. As a result, WalletConnect links opened inside a dapp page (a wc: link, or a link carrying one) cannot reliably reach pairing, and the address bar cannot follow navigation. The client should pair on those links, keep the shown URL current, inject the provider script as before, and log normally.

Today the client overrides shouldOverrideUrlLoading (both overloads), onPageStarted and onPageFinished. Each callback except the request overload pushes the URL into the view model's currentUrl through a method called k, and each logs through a_2.a.a and a_2.a.d. The request overload decides whether a link is a WalletConnect link with n_2.C(url, "wc:", false) and two s_2.D calls for "uri=wc%3A" and "walletcon/wc". onPageStarted uses s_2.D for "wc:". The injected window.ethereum script is passed through j_2.l. These names are unclear and do not match anything the rest of the browser now uses. The view model exposes currentUrl as a MutableLiveData<String>, and the project logs with Timber, so the client should talk to both directly.

The mapping I read from the call sites is this: the two-argument-plus-flag helpers behave like startsWith and contains with ignoreCase set to false. The standard startsWith and contains are case-sensitive by default, so I can write url.startsWith("wc:") and url.contains(...) without passing a flag. I keep the asymmetry as it is: the request overload requires the "wc:" prefix, while onPageStarted only checks that "wc:" appears somewhere. Changing which URLs count as pairing links is not part of this work.

For currentUrl I assign value rather than calling postValue. WebViewClient callbacks arrive on the UI thread, so a synchronous set is correct, and it keeps ordering exact when onPageStarted and onPageFinished fire close together. For logging, Timber.tag followed by Timber.d mirrors the old pair of calls. The tag applies to the next log on the same thread, which is how it was used before.

Pairing now goes through presenter.pair(url) in place of pairDapp(uri = url). The event hub gains a pair(uri) that calls WalletKit.pair and logs success or failure. I still need to check that the fragment exposes a matching pair that forwards to the view model's web3Communicator; otherwise the call won't resolve. The fragment also now builds the client as DappWebViewClient(this, AppData()), so the constructor's second parameter has to stay an AppData. The script wrapper becomes a plain trimIndent() on the raw string. Whitespace in the injected JavaScript doesn't affect how it runs, so that is harmless even if the old wrapper differed slightly.

Edge cases: request?.url.toString() yields "null" for a missing request. That matches none of the patterns and falls through to super, the same as before. A link such as "WC:..." in upper case is not treated as pairing, which matches the old false flag. When onPageStarted pairs, it skips both super and the script injection, as it does now.

A test should pin down the following. The request overload returns true and calls pair for a wc: link, for a URL containing uri=wc%3A and for one containing walletcon/wc. Any other URL defers to super. onPageStarted and onPageFinished set currentUrl.value to the given URL. onPageStarted injects the provider script only when the URL does not contain "wc:".